When a chapter download and the chapter preview loader write the same chapter file at the same time, both go through one shared "_temp" file, and the saved chapter can end up corrupted. A chapter's download and unzip should never overlap with the preview loader's own write.

Right now DownloadTask.doInBackground goes straight into its work with no coordination. It first checks for a cached copy via ChapterUtils.getCachedChapterPath, then downloads and unzips the chapter. ChapterPreviewHelper already writes chapters under its own LOCK, exposed through getLock(). So the two writers can interleave on the same "_temp" file and corrupt the result. A second, separate lock in DownloadTask would not help, because the preview loader would never see it. Both writers have to hold the same monitor.

My plan is to move the existing body into a private downloadFile() method. doInBackground then calls it inside synchronized on ChapterPreviewHelper.getLock(), and getLock() becomes public so this class can reach it. The cache check now runs under the lock too, which is what I want. If a download is waiting while the preview loader finishes that same file, it will find the valid cached copy and skip the network. The cost is that downloads run one at a time against preview loads. That is acceptable for file integrity, though it is probably worth a look at how long the lock is held during network I/O. A test should start a download and a preview load of the same chapter concurrently and check that the final file is intact. It should also check that a download arriving second returns the cached path.